The native-ad load handler in MultiModeDispatcher finds its registered callback through a separate AppManager singleton, while the rest of the ad code now keeps listeners on the App instance. The handler should read the same shared registration so native-ad results reach whichever screen registered.

Today onNativeAdLoaded looks up NativeAdCallback through AppManager.getInstance().nativeAdCallback. It also reads App.TAG into a local that nothing uses. Across the ad code, listener registration is moving onto App.instance. For example, NativeAdListener's failure path is switching from its own AppManager field to App.instance.nativeAdCallback. If this dispatcher keeps reading AppManager, a screen that registers on App would get failure events but miss load events. The fix is to read App.instance.nativeAdCallback here too, drop the core.AppManager import, and remove the unused tag local. Keeping AppManager and syncing two fields would leave two sources of truth, so I'm not doing that.

The null check stays as it is. The note that the callback runs before isLoading and nativeAd are updated still holds, so ordering is unchanged. App.instance must be set before any ad loads, which I should confirm. A test should register a callback on App.instance and check that both load and failure events reach it, and that a null callback is skipped.